Creating a task breaks or misbehaves when its custom fields are configured in ordinary ways. A dropdown or multiselect whose options do not all carry a Code crashes the form. A text field validated as a dd/mm/yyyy date checks a stale value, and an empty optional date is rejected. A checkbox configured for photos shows no Attach Photo button on a new task. Rebuilding multiselect and two-level dropdowns loses or mixes up their selections. Task forms with these configurations should open, validate what the user actually typed, and save.

The option parsing for the select-style fields fills arOptionNames and arOptionValues in one loop. When an option has no "Code", the code array is set to null. The next option that does carry a Code then writes into arOptionValues[i] on a null array, so a mixed list such as one option without a code followed by one with code '2' throws while the field is being built. The behaviour we want is already there: codes are all-or-nothing, and with null codes the field falls back to text. So I only need the Code branch to also require that arOptionValues is still non-null. This has to happen at both parsing sites. The audit field needs the same guard.

The date check builds a SimpleDateFormat and parses Value.toString(), but Value is not refreshed from the edit control first. It holds whatever it held when the view was built, so the user's input is never what gets checked. I will read editControl's text into Value before parsing. An empty string also makes parse throw, which blocks saving a task that simply leaves an optional date blank, so I will parse only when the text is non-empty. Leniency stays as it is. The comment already says "31/02/2024" rolls over and trailing text is accepted. That is out of scope here, but it means a test should use clearly wrong input like "next week", which fails with the "(dd/mm/yyyy)" toast.

The photo button in the checkbox view, and in the double-spinner layout, is added only when isNew == false. That is backwards. Photos are attached while the task is being created, and an existing task's fields are shown read-only. The condition should be bHavePhotoes && isNew. In the plain spinner view, the block that adds spinControl when the field is not new or not checkbox-activated also adds editComments. I believe the comments box is attached again further down in that method, which would add the same view twice. I need to confirm that before dropping it, but removing it from this block is probably right.

Refreshing has two value mix-ups. When the multiselect is rebuilt, Value is set from multiSpinControl.getSelectedItemPosition(). A single position means nothing for a multi-choice control, so I will take GetValue() instead. In the double spinner, the child's position is written into Value, which overwrites the parent's selection. It belongs in Value2. Because of that, Value2 needs a sane default. It is currently null, so restoring the child's position before any refresh would work from nothing. Starting it at "0" matches how readers go through toString, and the audit field gets the same default.

While rebuilding the double spinner, onDoubleSpinnerFirstItemSelected is called explicitly so the child list exists before its stored position is restored. That handler probably skips work when the selection equals lastPos, and a rebuild keeps the old lastPos. So the fresh child spinner could stay empty. I will reset lastPos to -1 just before the call so the fill always runs on a rebuild.

A test should open the create-task dialog with options that lack a code, a multiselect whose first option has no code, a validate_date text field, and a photo checkbox. It should check that the multiselect label renders and that the Attach Photo button sits under the checkbox. Saving with "next week" in the date field should give the format toast. Saving with "12/05/2026" should add exactly one task. Reopening the task should show the checkbox disabled.